Request and result codes are scattered as bare numbers across fragments, for example the photo-capture request code in the plan fragment. These should come from one shared set of named values so codes stay consistent and readable, and collisions between screens are easier to spot.

PlanFragment01 declares REQUEST_TAKEPHOTO_CODE as a private literal 1017 and uses it to start the camera and to match the result. Other fragments, like SolorDetailFragment2, have the same habit, using 1033 and 1023 to tell handleResponse which request is pending. Nothing ties these numbers together, so someone reading one screen can't tell whether a code is unique or meant to match another. I'll point the field at the shared ConstantNum class, using its TAKE_PICTURE value, and import it. I'll keep the local field name so none of its uses in the fragment need to change.

One thing to watch is that the value may change. I still need to confirm what ConstantNum.TAKE_PICTURE equals and whether any other code, such as a host activity or a helper that forwards camera results, still checks for 1017 directly. Those call sites need a look. A test should confirm that taking a photo still lands in this fragment's onActivityResult branch and that no other pending request shares the same code.